If I pull to refresh on the home screen and then leave it before the statistics reply arrives, coming back shows nothing. The spinner can stay stuck and the sales figures never appear. A screen that is only stopped should still receive and show its reply when the user returns.

Right now HomeActivity overrides onStop and calls VolleyManager.getRequestQueue().cancelAll("Bll.Boss.Stasitc.Order.all"). The PostRequest for the statistics is sent under that same method string. So any trip away from the screen (switching apps, opening another activity) cancels the in-flight request, and Volley never delivers a response for it. On return, the refresh indicator is never cleared and "今日销售额" never shows. I'm moving the cancel into onDestroy. Then a stopped screen still gets its reply, and only a destroyed one drops it, which is the case the cancel actually exists for. The string has to stay identical at both sites, so the comment near the PostRequest call needs to say onDestroy now. PaymentDaysListActivity cancels its list request in onStop the same way and gets the same fix.

The test should stop the request queue, pull to refresh, and call pause and stop on the home activity. Then it starts the queue, settles, and restarts and resumes the activity. After that it should assert the swipe layout is no longer refreshing and that "今日销售额" is shown.